Several Compose item composables that lay out their content with a constraint-set measurer still call opaque, single-letter library members directly: the default-argument layout call on MeasureScope, the dirty-marking call on the constraint set, and the default-argument semantics modifier. These are hard to read and are spread across many files. I want the calls to read clearly by intent, without changing behaviour.

Right now each measure policy returns MeasureScope.L1 with the unpacked width and height, a null alignment map, a placement callback, the mask 4 and a null marker. The helpers-changed callback flips the remeasure MutableState and then calls constraintSet.j(true). The semantics modifier is built with SemanticsModifierKt.d, using mergeDescendants false, the remembered semantics lambda, mask 1 and null. Nobody can tell what L1, j or d mean without digging. ComposeBridge already exists and wraps intSizeWidth and intSizeHeight, so the simplest consistent fix is to route these calls through it too: layoutDefault, semanticsDefault, and a readable setKnownDirty on the constraint set. I'd rather not rewrite the calls as non-default overloads, because I have to keep the exact default-mask semantics.

Arguments must stay identical: the same masks 4 and 1, the same null values, and the same placement lambdas. Otherwise defaults would shift. The same edit applies to ValsaRaItemKt, KeyHighlightItemKt, PostLineContainerKt, SectionHeaderKt, StoryTopWithoutImageBlockItem, FeatureListItem and probably other items too. A test should check that the layout size and the placement are unchanged, that the dirty flag is set to true after toggling, and that the semantics node still carries the design-info properties and does not merge descendants.